In the LongOneModel animation code, the capped walk strength is held in a one-letter local, `k`. It scales every walk term: leg swing, shin bend, hip dip, the arms' counter-swing and the coat tail lift. The comments are meant to explain the animation, but they end up talking about "full k", which tells a reader nothing. The variable should get a name that says what it is, and the comments should use that name. The animation must look exactly the same afterwards. This is part of a wider readability pass over the entity models.

Right now the method computes `k` as `Math.min(1.0F, limbSwingAmount)`. That caps the walk strength at 1, and when limbSwingAmount is zero it turns every walk term off. Many terms are multiplied by `k`. The legs use `Mth.m_14089_(gait)` and `Mth.m_14089_(gait + pi)` at 0.75. The shins use the clamped sine halves. The hips use an absolute-sine dip with a factor of -1.2. The arms subtract a 0.35 cosine term from their idle sway. Much further down, both coat tails add `k * 0.35F`. The value is clear once you trace where it comes from, but `k` hides its meaning at every one of those sites.

The fix is to rename `k` to `walk`. The name describes the role, not the math: this is how strongly the walk cycle is applied. I considered `walkAmount` or `gaitStrength`. `walk` is short and sits well next to `gait`, which already holds the phase, so each expression reads as "phase drives the curve, walk scales it." I don't want to inline the `Math.min` at each site. That would repeat the clamp about ten times and risk one site missing it.

Comments must change along with the code. The hip comment currently says the dip reaches -1.2 "at full k", and that should read "at full walk". The coat comment already says "Walking lifts both tails by up to 0.35", so it stays accurate as written. The comment above the declaration describes the cap and the zero case without naming the variable, so it can stay as is.

The rename must catch every use, including the two coat lines far below the leg block. A missed one would fail to compile unless some other `k` happens to be in scope, so I need to check the whole method carefully. I also need to confirm that no other local or field named `walk` exists in this method and would clash or be shadowed. Nothing numeric changes. The constants 0.45, 0.75, 1.0, -1.2, 0.35, 0.08 and the 1.7 and 0.8 phase offsets all stay, so the pose is identical for any input.

This sits alongside similar renames in other models. The Smiler root part gets a clearer name, the Mama head tilt variable gets one, and the Crawler mesh root is renamed. Those are independent edits. Nothing in this file depends on them, and nothing outside this method reads `k`, since it is a local.

There is no behaviour to test beyond "unchanged". If there is a way to snapshot part rotations, I would run `setupAnim` with a few inputs before and after and compare the values for leg_l, leg_r, shin_l, shin_r, hips, arm_l, arm_r, coat_l and coat_r. The inputs would be limbSwingAmount at 0, 0.5, 1.0 and 1.6, and a couple of limbSwing and ageInTicks values. At 1.6 the results should match 1.0, which checks that the cap is still there. At 0 no walk contribution should appear, which checks that the zero case still turns every walk term off. A clean compile plus an in-game look at a walking entity is probably enough otherwise.